In the change-password dialog, the new and confirm fields are compared without regard to case. Typing "Abc1" in one and "abc1" in the other counts as a match. The new password is then sent with whatever case the user typed. Confirmation should require an exact match after trimming, so that a casing slip is caught before the password is changed.

Today the click handler trims every field and compares them with equalsIgnoreCase. That covers the blank checks, the old-password check and the new-versus-confirm check. The value sent is the trimmed new text with its case kept, so a confirm field that differs only in case is accepted. The user may then set a password whose case they did not intend. The fix is to swap equalsIgnoreCase for equals in the new-versus-confirm check, still on the trimmed strings, and to update the comment above it.

I am leaving the other checks alone on purpose. The blank checks compare against an empty string, where case does not matter. The old-password check is meant to stay case-insensitive, as the comment's example says, and its behaviour is a separate question. A test should check that "Abc1" against "abc1" shows the "New & confirm password did not match!" toast. It should also check that " Abc1 " against "Abc1" still passes, because both sides are trimmed.